Whether track identification is enabled lives in static class state, while the purchase-validation callbacks that set it are instance methods. The flag should belong to the running application object so its state follows that object and stays consistent with the other instance-managed subscription handling.

Right now `sTrackIdEnabled` is a private static boolean. The instance methods `onPurchaseValidated` and `onPurchaseValidationFailed` write it when the id equals `SKU_ACRCLOUD_PREMIUM`, and the static `isTrackIdEnabled()` reads it. So instance callbacks change class-wide state that is not tied to the application object, which is confusing. It also makes the flag harder to reset or reason about per instance, for example in tests. I'll make it an instance field, `mTrackIdEnabled`, and keep `isTrackIdEnabled()` static so callers don't change, reading through `sInstance`. I'm not converting the getter to an instance method because that would ripple into every caller.

The cost is that `isTrackIdEnabled()` now dereferences `sInstance`. If it's called before `sInstance` is assigned, which is probably in `onCreate`, it throws instead of returning false. I need to check whether any caller could run that early. A test should confirm that the flag defaults to false, becomes true after `onPurchaseValidated` with the premium SKU, goes back to false after `onPurchaseValidationFailed` with that SKU, and is untouched for other ids.